The generated view-binding classes for our weather screens (share, manage, hourly, hourly tab and others) do not use the standard AndroidX view-binding interface or its child-view lookup. Instead they depend on two helpers with unclear names in unrelated packages. Anything that expects a standard AndroidX binding cannot accept these classes, and readers cannot tell what the lookup call does. I want every binding class to implement the standard AndroidX binding interface and find its children with the standard AndroidX lookup. Binding behaviour must stay the same, including failure when a required view is missing.

Today `ActivityWeatherShareBinding` implements `z1.a_2` and resolves each child with `weather.download.g_2.s(rootView, id)`. In `bind`, it casts `rootView` to `ConstraintLayout` for `activityRoot`. Then, for each ID from `R.id.btn_back` through `R.id.view_title`, it calls the lookup, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The class comment says every field is final and non-null, and an instance exists only once every required child has been found. The sibling bindings for manage base, hourly base and hourly tab base follow the same pattern, so they need the same treatment.

The problem is coupling and readability rather than behaviour. `a_2` and `g_2.s` have unclear names. `g_2` also sits in a `weather.download` package that has nothing to do with view binding. Code that wants a generic `androidx.viewbinding.ViewBinding` cannot take these classes. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` for every lookup.

I could instead rename `a_2` and `g_2` in place. That would still leave a private copy of something AndroidX already provides, and consumers would still be unable to pass these bindings where a `ViewBinding` is expected. Swapping to the library types removes the indirection entirely. This depends on the viewbinding artifact being on the module's classpath, which probably holds already but is worth confirming in the build file.

The main risk is a difference in semantics. I need to check that `g_2.s` behaves like `findChildViewById`. That means the same null-on-absent contract and the same search scope: for a `ViewGroup` root it searches descendants, and it does not throw. If `g_2.s` threw or returned something non-null for missing IDs, the null-check flow would change. I also need to confirm that `a_2` declares only a `getRoot()` returning `View`, so the existing `getRoot` override satisfies `ViewBinding` unchanged. The `view_divider` lookup keeps its uncast `View` type, and so do `divider_search` and `divider_view` in the siblings. The casts on the other IDs stay as they are. The `break missingId` path and whatever error it raises stay untouched.

Beyond the other binding classes, anything that names `a_2` as a type needs updating. A base activity or fragment that is generic over its binding type, for example, would have to bound on `ViewBinding` instead. Once no binding references them, `a_2` and `g_2` may become dead. I should search for remaining callers before deciding whether to delete them. `g_2` in particular may have other static methods used elsewhere.

For tests, I want a case that inflates `activity_weather_share` and calls `bind`. It should assert that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` as `activityRoot`. A second case should bind a root that lacks one required ID and assert that the existing missing-view failure still happens. A compile-level check should assign each binding to a `ViewBinding` variable, so that a class that was missed in the swap fails the build. Running these tests across the share, manage, hourly and hourly tab bindings would show that the swap did not change lookup results.